The runnable that deletes a downloaded song from the assignment drafts screen no longer lines up with its collaborators. The app now exposes the song library as `songLibrary`. The drafts activity holds its list in `draftsAdapter`, a `DraftSongAdapter`, and toggles its action buttons through `setButtonsVisibility`. After a delete, the draft list should refresh and the buttons should hide once the assignment's last download is gone.

Today the runnable looks up the stored song through `app.songListLibrary` and deletes it. It reloads the assignment's downloaded songs with `getDownloadedSongForAssignment(activity.assignmentId)` and pushes the list into `activity.adapter`, typed as `LoadMoreAdapter`. It then calls `activity.setHasDrafts`. These names no longer match the app and the activity. The library field is now `songLibrary`, which PlayClickListener and SongDetailErrorObserver also use. The activity's list adapter is `draftsAdapter`, which DelayedStartRunnable already reads. The button toggle is `setButtonsVisibility`, and DelayedStartRunnable calls it with false after clearing drafts. I will rename the references to match rather than add compatibility aliases on the activity or App, since the rest of the code is moving to the new names.

The behaviour should stay as it is. If the app or library is null, the lookup falls to the else branch. The song id still goes through `Objects.requireNonNull`, so a null song still throws. The list is applied only when non-null, followed by a full `notifyDataSetChanged`. Visibility is driven by `list.size() > 0`, so the buttons hide exactly when the last download for the assignment disappears. `showProgress(false)` still runs at the end either way. A test should delete the only remaining draft and check that the adapter receives an empty list and the buttons are hidden. A second test should delete one of several drafts and check that the buttons stay visible. The import for `DraftSongAdapter` replaces `LoadMoreAdapter`.